After an ad hoc call starts, the contact list observer should clear the selection and re-run the current search. Today it relies on an oddly named helper class tied to the contact list fragment's internals. The fragment is being reworked, so that dependency must go without changing behaviour.

When `AdhocCallStartedObserver` gets a true value, it clears the selection. If `mSearchView` is not null, it calls `fragment.searchWithQuery`, passing a new instance of `ContactListFragment$observeAdhocCallStarted$1$1$1` built with the fragment. That name is unclear, and it ties this Java observer to how the fragment is laid out inside. With the fragment being restructured, that class probably won't stay around. I'd rather give the callback inline as a two-argument lambda that calls `fragment.queryFilter(query, lastQueryTime)` and returns `kotlin.Unit.INSTANCE`, since the callback is a Kotlin function type. `GroupCallStartedObserver` gets the same treatment using `queryTextChange`.

I still need to confirm that `queryFilter` is reachable from Java and that `searchWithQuery` takes a two-argument function. The null search view case should still skip the search, and a false value should still do nothing. A test should pin three things. With a search view, true triggers `queryFilter` with the query and time. With no search view, no search runs. A false value does nothing.